The conversations tab needs to let a learner pick a photo, video or audio file, look at it in the preview, and then come back to the list to choose which conversations get it. Opening a single conversation and viewing its media should work the same way. Today the shared session state cannot carry what these flows need, so there is no way to send one file to several conversations from the list.

SessionManager holds the screen-to-screen state. It already has getMediaUrl, getConversation and setReturnToList, but it has no way to record a media URL, set the current conversation, or read back the returnToList flag. The new list behaviour needs all three. TabFragment has to ask whether it is in "return to list" selection mode, both to show the selection controls and to decide whether a row tap opens the conversation or toggles its selected state. ConversationMessageFragment reads getConversation when it is created, so whatever opens it has to set that conversation first. The media preview probably also needs somewhere to put the chosen file's URL.

The simplest fix is to add the missing accessors, setMediaUrl, isReturnToList and setConversation, next to the existing getters, in the same one-line style. I don't want to pass these values through intent extras or fragment arguments, because the rest of this flow already goes through the singleton. Setting returnToList back to false on the back control must not leave selected flags behind on conversations, and sendToSelected should probably clear the flag too. That still needs a look. Tests should check three things: a row tap opens the conversation when the flag is off, the same tap toggles selection when the flag is on, and the opened fragment shows the conversation that was stored.